RankingAdapter inflates its item layout and looks up its child views with bare integer literals rather than named resource references. These numbers say nothing about what they point to, and they break silently whenever resource IDs are reassigned. The adapter should refer to its layout and views by name so it stays correct and readable.

Right now onCreateViewHolder inflates layout 2131427503. The ViewHolder constructor finds the image view, the description text view and the LinearLayout by the raw numbers 2131296422, 2131297174 and 2131296785. It already uses R.id.tv_title and R.id.container for the other two views. Mixing literals with R references is fragile because the literals are fixed at their current values. If the R class is regenerated, the numbers stop matching, and findViewById returns null or inflate picks the wrong layout, with no compile error. Swapping in R.layout.item_ranking, R.id.classify_image, R.id.tv_desc and R.id.ll_main lets the compiler check each name. The same cleanup applies to the other adapters and view holders that share this problem.

The main risk is mapping a literal to the wrong name. I need to confirm that item_ranking really declares classify_image, tv_desc, ll_main, tv_title and container, with the view types the casts expect. The existing comment notes that ll_main must be the item's root view for a later cast to hold, so I should check that in the layout too. A useful test inflates the holder and asserts that every field is non-null and of the expected type.